Several activities, including the store scan confirmation screen, the community publish confirmation screen and the store lottery analysis screen, rely on project-local helper wrappers for lazy values, array-to-list conversion, string checks and list joining. These duplicate what the Kotlin standard library already provides, so readers have to learn two vocabularies and maintainers must keep the wrappers' behaviour in line by hand. The screens should use the standard library types and functions directly. Nothing visible to users should change: the same status messages, the same account label and the same fallbacks.

Today StoreScanConfirmActivity keeps its token, store slug and view binding in LazyValue2 fields, each built from a StoreScanConfirmLazy with index 0, 1 or 2. isInvalidStatus turns a fixed keyword array into a list with ArrayUtilsKt.asList and asks StringUtils.contains, case-insensitively, whether the status text holds any keyword. statusMessage uses the same contains check: case-insensitive for "closed" and "expired", case-sensitive for the Chinese words. The setup path checks login state and that token and slug are not blank, builds the account label from the nickname and the stored PHONE value, drops blank parts, joins the rest with " · " through CollectionUtils.joinToString, and falls back to the stored ACCOUNT value if the result is blank.

None of these wrappers adds anything beyond the standard library. kotlin.Lazy with LazyKt.lazy, ArraysKt.asList, StringsKt.contains and isBlank, and CollectionsKt.joinToString already cover this. The other screens being converted use the same kind of wrappers. The community publish screen uses StringUtils.trim and isBlank plus ArrayUtilsKt.listOf. The lottery analysis screen uses wrappers with unclear names like s5.j_2 and t5.k_2. Moving every screen onto the standard library at once lets me retire the local copies later and means one set of semantics to trust.

I change call sites directly and do not keep the wrappers as thin delegates. A delegate would leave the duplicate vocabulary in place, and that duplication is the thing being removed. Fields change type from LazyValue2 to Lazy. getValue() is called the same way, so the casts to String and the binding getter keep working. One thing still needs a look: whether LazyValue2's initialization and locking match the synchronized mode that LazyKt.lazy uses by default. For activity fields touched on the main thread this probably makes no difference.

The join call needs care. The old call passed nulls and a trailing 62, which looks like a default-argument mask. Calling joinToString from Java gives no defaults, so I spell them all out: empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker and a null transform. That should give the same string as before. I keep the contains flags exactly as they are: true for the Latin keywords and the isInvalidStatus loop, false for "关闭" and "过期" in statusMessage. I also leave the loop over parts unchanged. Its Intrinsics.checkNotNull still throws on a null part instead of skipping it, as the comment says. This work is a type swap, not a behaviour change.

Other files must follow the same pattern. In the community publish screen, Failure and Lazy now come from kotlin and categories from CollectionsKt.listOf. In the lottery analysis screen the ranges become IntProgression and IntProgressionIterator, the size hint becomes collectionSizeOrDefault(range, 10) and the empty set becomes EmptySet.INSTANCE. DispatchCallback moves to the kotlin.jvm.functions types. Anything else that implements or consumes the old callback or lazy types will need updating, and the build will point those places out.

Tests should pin the visible behaviour. isInvalidStatus should return true for "expired", "EXPIRED", "closed" and each Chinese keyword, and false for "active". statusMessage should return the closed message for "Closed", the expired message for "过期", and the generic invalid message for unrelated text. The account label should be "nick · phone" when both parts are present, a single part with no separator when the other is blank, and the ACCOUNT value when both are blank. A blank token or slug should still close the screen with a toast.